Button images built from asset files leave their input streams open after the drawables are decoded. When a button is re-skinned repeatedly, these handles pile up. The asset streams should be closed once decoding finishes, so the app stops leaking file handles over time.

In LordazaButtonUtils, the method that gives an NMImageButton its override and tag images calls Drawable.createFromStream directly on Kernel.context.getAssets().open(...). It does this for the ovr path and for the path stored in the button's tag. Neither InputStream is kept in a variable, so nothing ever closes them. Each call leaks two asset handles until the garbage collector happens to run. Main's splash image and Kernel's size lookup have the same pattern and need the same treatment.

The smallest fix is to hold each stream in a local, decode it, and then close both before the StateListDrawable is built. The decoded Drawable does not depend on the stream afterwards. This needs an InputStream import. I am not using try-with-resources or finally, to stay consistent with the neighbouring code. One edge case: if opening or decoding throws, the surrounding catch runs, and a stream that is already open still leaks in that path. A test should check that a button still shows both states after re-skinning.